The Koin module that wires up the order view models is out of step with their constructors. PublisherOrderViewModel and ReceiveMobileTaskOrderPageViewModel no longer take the parameter names the module passes, so the module fails to compile. The injected order service and query type should reach the view models again.

Inside stOrderViewModelModule, PublisherOrderViewModel is built with the named argument orderServiceImpl, and ReceiveMobileTaskOrderPageViewModel is built with _orderService and queryType. ReceiveMobileTaskOrderPageViewModel now reads a property called service and one called orderStatus, which it passes to MobileRevOrderPageReq as the query type. That means its constructor probably expects service and orderStatus. PublisherOrderViewModel probably takes api. Named arguments that no longer match will stop the build. I keep the named style and change the names rather than switching to positional arguments. Named arguments keep each binding readable and protect against parameters being reordered.

The values stay as they are: get<OrderServiceImpl>() for the service, and the queryType parameter from Koin's parametersOf for the status. Only the parameter labels change. MobileTaskListViewModel is passed its service positionally and needs no change. I still need to confirm each constructor signature, including whether orderStatus is nullable, because the view model uses orderStatus ?: "". Other call sites across the project were renamed along with these constructors, so a full build is the main check. A Koin checkModules test would confirm that both view models resolve, with the query-type parameter reaching orderStatus.